Two comments in the facility MQTT summary processing refer to other code by hard-coded line numbers ("at 369", "at 320"). Those numbers drift whenever the file is edited and then mislead readers. The comments should keep their meaning but point to the code they mean in a way that stays accurate.

Two comments in FacilityMqttSummaryDataService cite line numbers. One sits where the facility id is trimmed before findByFacilityId and says the summary map key "at 369" uses the id differently. The other sits where productInfo.getGroups() replaces facilitySummaryDataObject's groups and says those groups were read from the database "at 320". The file is already past line 400, so those numbers probably no longer match what they describe, and any edit above them shifts them further. I replace "at 369" with "below" and "at 320" with "above", which matches where each referenced piece sits relative to its comment. Naming the exact variables would be more precise, but it would need me to confirm those identifiers in code not covered here, so relative wording is the lower-risk fix.

Only comment text changes. The trim-before-lookup and the groups replacement through productGroupManagement behave exactly as before, so there is nothing for a test to pin down.